When a user pairs devices over Bluetooth and then runs another pairing attempt in the same session, the app forgets the devices that paired earlier. If the host device succeeded in an earlier attempt but not in the latest one, the screen treats it as unpaired and decides wrongly whether to keep it. The host decision should count every device paired successfully during the session, not only the last attempt.

Right now, each connect attempt clears both `viewModel.pairFailList` and `viewModel.pairSuccessList` just before `connectHelper.startConnect()`. That keeps progress counts and `checkAllComplete` scoped to the current attempt, which is correct. But the host check later reads only `pairSuccessList`. If the host paired in attempt one and attempt two pairs other devices or nothing, the host gets no credit. When the list is empty, the code falls back to the stored-device `isQuitMesh == 0` path. When the list holds other devices, the host is not kept. I don't want to stop clearing the lists, because the per-attempt counts depend on that. So I'll keep a separate activity-level `earlierPairSuccessList`. Just before the clear, I'll move the current successes into it. The host check then looks at the earlier list joined with the current one.

The same logic lives in `AddDeviceHorizonAty`, so that screen needs the same fix. The earlier list can end up with a device twice if it pairs in more than one attempt. That is harmless for a mac lookup. A test should pair the host in one attempt and something else in the next, then check that the host is kept. A second test should confirm that the per-attempt counts still reset.